Several click listeners, including the dialog-action listener for the folder course detail and test-series screens, check their captured values and compare strings through helper calls with unclear names such as h, a and z on a short, unexplained class. Anyone reading a branch cannot tell what each call guards against or what happens on failure. I want these call sites to use the standard Kotlin runtime checks, so the null checks, the equality test and the missing-property failure are obvious at a glance. The click behaviour itself must not change.

In this listener the FolderNewCourseDetailActivity branch passes the activity, the bottom sheet and the CourseModel to kc.j_2.h with their captured names ("this$0", "$bookSelectionDialog", "$singleItem"). It then sets purchaseMode to 1 and dismisses the sheet. The RecyclerScreenActivity branch does the same for the test model, activity and dialog. It then uses kc.j_2.a to compare "1" with getShowResult(). If testOmrViewModel is null, it calls kc.j_2.z with the property name and then `throw null`. The captured-name strings and the call pattern match Kotlin's parameter null checks, equality helper and lateinit failure. So I read h, a and z as those operations. The names say nothing, and that is the only problem.

I could alias or rename the kc.j_2 class. I will call kotlin.jvm.internal.Intrinsics directly instead, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These names describe themselves and need no wrapper to maintain. The same swap goes into MultiClickListener6, ItemClickListener2 and ScreenActionClickListener, where kc.j_2.g becomes checkNotNullExpressionValue. Any other callers of kc.j_2 still need a search. Whether the class can go afterwards also still needs a look.

There are a few edge cases. areEqual keeps "1" as the first argument, so a null showResult compares as unequal without throwing, and the toast path still runs. The `throw null` after the uninitialized-property call stays in place, so control flow looks unchanged. The order of the checks stays exactly as before, so the first null value reported is the same. A test should cover four cases. A null captured argument must fail and name the parameter. showResult "1" must set the status to ENDED and open the result, and any other value must show the toast. An unset testOmrViewModel must fail and name "testOmrViewModel".